Across the codebase, generic BO, DAO, facade and helper classes are full of casts to Pojo or List<Pojo> that the compiler no longer needs, because the called methods are already typed. The casts clutter the code and trigger redundant-cast warnings. They should go away without any change in behaviour.

In ProdutoBOImpl, the localização loop casts the result of getLocalizacaoBO().busca(...) to Localizacao before passing it to setLocalizacao. buscaListaProduto also casts getProdutoDAO().buscaListaProduto(...) to List<Pojo>. The same pattern appears in many other generic classes, for example listaPorCriterio, busca, limpa, getBean().getPojo() and buscaPelaChave. That suggests the generic signatures now return the type parameter directly, which makes these casts redundant. I plan to drop only the casts and keep each call and its arguments exactly as they are.

The @SuppressWarnings("unchecked") on buscaListaProduto stays for now. It may become unnecessary, but I want to check that before removing it. The other alternative would be to silence redundant-cast warnings, but that hides the noise instead of removing it. The main risk is a call site whose declared return type is still raw or a supertype. Compiling the whole project will expose any such spot. Behaviour is unchanged, so the existing integration tests for the BOs and DAOs should keep passing, and no new test is needed.